The swipe-up multitouch overlay loads its swipe icon with a bare integer resource ID in every constructor. That number only matches one particular build of the resource table. When resources are added or reordered, the view can load the wrong drawable or fail to find one at all. The icon should be looked up by its named drawable reference instead, so the view keeps working across resource changes.

Right now each constructor of MultitouchSecondarySwipeUpView calls BitmapFactory.decodeResource(getResources(), 2131231055) and stores the result in swipeBitmap. That literal is an aapt-assigned ID. Nothing ties it to a real resource at compile time, so any regeneration of R can quietly shift it. The sibling swipe-up views (BoxMultitouchSwipeUpView, MultitouchSwipeUpView, FCheckMultitouchSwipeUpView) use the same literal. CshCalibrationView does the same thing with its font, drawables and color. So the fix is a sweep across these files, and this overlay is one part of it. I will import in.dortavel.cec.app.R and reference R.drawable.swipe_up_bitmap in all constructors. A shared constant would be another option, but R already is that constant, and the compiler checks the name.

The decoded bitmap and the rest of the constructor logic (startY set to -1, the paint, and the two RectFs) stay as they are. This only works if a drawable named swipe_up_bitmap exists in the app module's resources under that package's R. I still need to confirm that, and also that the asset is the same image the old ID pointed to. If the name is missing, the build fails, which is better than a wrong icon at runtime. A simple test is to inflate or construct the view and check that swipeBitmap is non-null and matches the swipe-up drawable's dimensions.